The child screen under the device control page never gets its Android injector. The existing members injector targets a placeholder type, reads from the wrong source, and writes a field name that no longer matches the rest of the app. The child screen needs the same injector map its parent gets.

Right now `InjectTargetMembersInjector` casts its argument to `InjectTarget`. It then sets `target.injector` from `DeviceModule.buildInjector()`, calling it again on every injection. The real child screen is not `InjectTarget`, though. `RootInjector` already builds the dispatching map in `buildInjectorMap()` and puts the child fragment class in that map against its own `subcomponentProvider`. So the child should draw its injector from `RootInjector` too, not from a separate module. The other members injectors are also moving from `injector` or `d` to `androidInjector`, and this one should match them. I'll take a `RootInjector` in the constructor, cast to the child fragment, and assign `androidInjector = buildInjectorMap()`. `InjectTargetInjectorFactory` must change in step: it needs the same dependency type, cast and doc.

The edge cases stay as they are. A wrong type fails the cast. Null passes the cast, so the factory's `requireNonNull` rejects it, and in the members injector it fails on the field write. Each call builds a fresh map. A test should check three things: an injected child gets a non-null dispatching injector, two injections produce distinct instances, and a foreign type throws `ClassCastException`.